The analytics plumbing is written in terms of the opaque class names n53, sr, ty4 and xu2. This makes the purchase and level-up event code, and the tests that check those events, hard to read and review. Give these classes meaningful names throughout the production code and tests, and leave the logged events and their parameters unchanged.

Today the event path reads as a chain of meaningless names. The static ty4.g holds a wrapper whose field r is cast to sr. Its a.a is an n53. That n53 receives new xu2(...) instances through c(...) for "iap_extras" and "level_up". The tests build the same chain by hand and then inspect n53.events for xu2 entries. From how they are used, the roles are clear: ty4 is the holder of the global analytics object with logSpend, sr is the Firebase analytics wrapper, n53 is the measurement client that queues work, and xu2 is a log-event task with name and params fields. I'm renaming them to AnalyticsHolder, FirebaseAnalytics, MeasurementClient and LogEventTask.

This is a pure rename. I'm keeping the field names r, a and g, the method c, and the constructor argument order, so behaviour stays identical. Every reference has to move together: the IAP path in TabsIntentHelper, PuzzleScreen's level_up and logSpend calls, PuzzleMapScreen, and the test setup in BillingStoreTest and PuzzlePlayTest. Other references probably remain elsewhere and still need a search. The existing tests already pin down event names and params such as product_id, virtual_currency_name and level, so they should pass unchanged apart from the type names.